The error-code enums carry numbered names. ErrorCode3 holds the web-view codes and ErrorCode2 holds the app-SDK codes, and the names say nothing about what the codes belong to. Anyone reading a catch block or the class docs has to open the enum to learn which area a code comes from. I'd like these enums to have descriptive names that say their domain. Every reference across the SDK, including the Javadoc that mentions them, should follow the new names. Code values and error behaviour must stay exactly as they are.

In the view-creation path of AstSdkImpl, each checked failure is caught in its own branch. UnrecoverableKeyException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException, IllegalArgumentException, ClassNotFoundException and IllegalAccessException each become a CommException for routerType, with the matching ERROR_MID_VIEW_* code taken from ErrorCode3. MalformedURLException maps to ERROR_INVALID_URL_FORMAT. The same enum is used in TrustedWebView for key-store, load-URL and SSL errors, and SecureWebViewClient's Javadoc names it. The constants are meaningful but the enum name isn't, so I'm renaming it to WebViewErrorCode. ErrorCode2, used in UserDataStore, AbstractSessionProtocol and AppSdkSession, becomes AppSdkErrorCode.

I'm doing a plain rename and keeping every constant exactly as it is. A shared wrapper or moving the codes into one enum would change call sites and could shift numeric values that callers may depend on. I'm deliberately keeping ERRPR_KEY_STORE_CREATION_FAILED with its misspelling, so the rename stays mechanical. In this file only the type name changes. The exception branches, the order of the catches and the routerType argument all stay the same. Mixed access is fine too: this file calls getCode(), while TrustedWebView reads the .code field directly, and both forms keep working against the renamed type.

The rename also has to reach the enum source files themselves and any imports. There may be remaining uses of ErrorCode2, ErrorCode3 or similar numbered enums in other modules, tests or strings, and those still need a look. A test should check that each exception type caught here still produces a CommException with the same numeric code and router type as before. It should also confirm that a few representative constants, such as ERROR_INVALID_URL_FORMAT and SSL_ERROR, keep their values under the new enum names.